The verification-code dialog no longer compiles against the updated countdown timer: the timer's callback interface now reports ticks through an `onTick` method, and the callback has to be registered through a setter rather than assigned as a property. The dialog's view lookups also need to fail clearly, instead of handing back a null view, when an expected id is missing from the layout.

Today the dialog assigns `callback` directly on `SendVerifyCodeTimeCountDown` and overrides `updateCurrent(currentTime)`. The countdown API has moved on. The tick method is now `onTick(Long)`, and registration goes through `setCallback(...)`. So the anonymous `CountDownCall` has to rename its override and be passed to the setter. Its behaviour stays the same: each tick calls `updateCountDown(true, currentTime)` and completion calls `updateCountDown()`. I keep it inside the lazy `apply` block, so the timer is still built and wired on first use.

The lazily bound views (code input, get-code text, the two buttons, the send hint) use a bare `findViewById`. That infers the type and quietly yields null if the id is absent, which then surfaces later as an unclear failure. I'll switch to `requireViewById` with explicit type arguments, so a missing view throws at first access with a clear cause. These are probably accessed only after the content view is set, but I should check any early access. A test should check that a tick updates the countdown display and that completion restores the idle state.